The game carries its own private copies of the bitmap-font renderer and the trigonometry lookup (the `Loader` and `Trig` helpers). The shared Prilator library already provides the same services, and other canvases in the project are moving onto it. Two implementations of the same tables and glyph code can drift apart, so the main game canvas should use the shared font and math helpers too. The behaviour must not change: touch aiming has to give the same angle in every quadrant, and the splash and help text has to render as it does now.

Today `GameCanvas` builds a `Loader` in its constructor, probably just to prime the font data before `PagedTextCanvas` and the menus draw text. It calls `Trig.atan` in eight places to turn a touch position into an aim angle. The pointer code appears twice, once near line 270 and once near line 1150. Each copy has four quadrant branches. Every branch skips the call when `dx` is zero, passes in `(10000 * dy) / dx`, and then adjusts the result for its quadrant. The upper-right branch maps a result of -1 to 0. The upper-left branch computes `90 - a + 269` and clamps at 359. The lower-left branch adds 180. The lower-right branch computes `90 - a + 90`.

The need is to stop keeping a second font renderer and a second atan table in this package. `SpinnerCanvas` and `PagedTextCanvas` are switching to the Prilator classes, so `GameCanvas` has to follow. Otherwise the project would link both implementations and could draw or aim inconsistently. I considered keeping `Loader` and `Trig` as thin wrappers that forward to the shared code. That would leave call sites untouched, but it keeps the very indirection I am trying to remove. So I am replacing the calls directly: the shared font constructor in the constructor, and the shared tangent lookup with its second argument set to 1 at all eight aim sites.

The point I most need to verify is that the shared tangent lookup, called with that flag, returns the same thing `Trig.atan` did. That means degrees in the first quadrant for a ratio scaled by 10000, and the same -1 sentinel for out-of-range input. The branch code around it stays as it is: the -1 to 0 fix, the 359 clamp, and the +180 and 90-based offsets. If the new lookup returned radians-scaled values or a different sentinel, every quadrant would be wrong together. The meaning of the second argument is unclear from its name, so I will read the library before settling on 1. The `dx != 0` guards stay in place, so the division still never runs at the vertical line through the centre.

Moving to the shared font helper brings in `RecordStoreNotOpenException`. Probably the shared code touches RMS somewhere on this path, so the `GameCanvas` constructor now has to declare it. Whoever constructs `GameCanvas`, most likely the MIDlet's start method, still needs a look to make sure it catches or declares the new exception. In the menu pointer handler, a try block that calls `notifyDestroyed` among other things currently catches only `IOException`. Something reached from that block can now throw a checked exception beyond `IOException`; the shared font path now brings in `RecordStoreNotOpenException`, for example. The simplest way to keep that compiling is to widen the catch to `Exception`. The catch body stays empty, as it is today.

Alongside this, `SpinnerCanvas` reads the shared sine and cosine tables with the names swapped relative to the old `cosTable` and `sinTable`. That probably reflects how the shared tables are laid out, and I want to confirm it, because the aim angle computed here feeds straight into those velocity and arrow calculations. `PagedTextCanvas`'s `drawString` calls gain an extra argument, and `BallGame` moves to `TrigTable` and renamed sprite fields. Once nothing references `Loader` or `Trig`, they can probably go, but I will check for other users first.

A test should fix the aim angle for touches at known offsets in each of the four quadrants against the values the old code produced. It should cover a result of -1 being turned into 0 and the upper-left clamp at 359. It should check that a touch exactly on the vertical through the centre leaves the angle unchanged. A rendering check of the splash placeholder text and a scrolled help page would confirm the font swap kept positions.